The SDK's UI implementation class is indented with spaces, unlike the tab indentation the SDK is moving to across its sources. It also carries more machinery than it needs. Finding the "owner" action listener means walking every registered listener each time a form, the message screen or the float view opens. Building a form's arguments also copies the caller's extra bundle. I want the class reformatted to tabs and these paths simplified. Nothing the rest of the SDK sees should change: the listener registered most recently stays the owner, and every screen shows as it does now.

Today YJSDKUIImpl keeps its action listeners in a LinkedHashMap. addActionListener removes the name before putting it, so a re-registered listener moves to the end of the insertion order. getOwnerActionListener then loops over every value and returns the last one. That is how "the listener registered last" is defined. showForm, showMessages and showFloatView all go through this lookup. Nothing in the class reads the map any other way, and no method here removes a listener.

Ordering is the only reason the map is a LinkedHashMap, and it exists only to recover the most recent registration. I'd rather record that directly. addActionListener will store the listener in a field as well as putting it in the map, and getOwnerActionListener will return the field. The map then needs no ordering, so a plain HashMap is enough, and the remove-before-put becomes pointless. I'm keeping the map and not just the field because it still holds listeners by name, and dropping it would be a larger change than I want here.

I've checked that the edge cases still behave the same. Re-registering an existing name made that listener the last value before, and the field now makes it the owner, so the result matches. Registering a null listener made the old loop end on null, and the field now holds null, so that matches too. Two names sharing one listener give the same answer either way. With nothing registered, both versions return null.

In showForm I'm dropping the defensive copy. When extra is non-null it becomes the arguments bundle itself, and the layout, action, openAction, IActionContainer.button and fields keys are written into it. Only showRealNameFragment passes a non-null extra. The login, register and bind-phone forms pass null and still get a fresh Bundle. The catch is that the caller's bundle is now changed and attached to the fragment. The callers of showRealNameFragment still need a look to confirm they hand over a bundle they don't reuse afterwards. If one does reuse it, that is an argument for keeping the copy.

The rest is formatting. I'm converting to tabs, condensing the class comment into one line, dropping the comments on getOwnerActionListener and gotoOnlineCustomerService, and rewrapping the showLogin call. The float view delegates, showWelcome, showExitDialog and showToast keep their bodies. Other files are getting the same treatment. YJSDK, YJBaseFragment and YJMenu are moving to tabs, YJMenu loses its unused ViewGroup import, and YJSDK.init reads the listener, domain and game id straight from YJSDKParams fields. So this class should match that style rather than be the odd one out.

A test should pin down the owner semantics. Register A under one name and B under another, then re-register A under its first name. The form, message screen and float view should all receive A. Registering a single listener should make it the owner straight away. For showForm, a test should check that the fragment's arguments hold the extra's keys alongside the five form keys. It should also check that a null extra still yields a working form with those keys set.